After choosing and cropping a new profile photo in the personal centre, the picture does not reliably come back to the screen. The cropped image should appear as the avatar and be uploaded to the server, including full-size crops that are too large to return directly.

Today the crop result handler in MyLottery365ActivitySuper reads the bitmap straight out of the result extras with getParcelable("data"), then passes it to uploadPhoto2server and setPicToView. Carrying a whole bitmap in an Intent extra has a size limit, so larger crops probably fail or come back empty. The crop step probably now saves the image to a file and returns its location as a string under "uri", so this handler has to follow that contract. I parse that string with Uri.parse, take getPath(), and load the file with BitmapFactory.decodeFile. That means adding the BitmapFactory and Uri imports.

There are edge cases. A file that is missing or unreadable makes decodeFile return null. Upload and display are still called before the existing null check, so that ordering needs a look. A missing "uri" extra would also fail at parse time. A test should pin down that a crop result carrying a uri to a real image file ends with that bitmap set as the avatar and sent for upload.